There is no test showing that a user can choose a language that arrives only with a synced configuration package and then see the app's texts in that language. Today the sync test helpers only build packages holding the configuration, the English copytext and the assets file. They also only cope with the splash screen starting exactly one activity. A new test needs packages with extra localization files, and it needs to follow an activity into the next one when the host also fires off permission requests. This matters because the language switch would otherwise go untested.

Right now `configPackage` writes a fixed set of three zip entries: configuration.json, copytext_en.json, and assets_en.json taken from the bundled copy. A test that adds a German localization needs the package to also carry copytext_de.json, and the current signature cannot express that. I want the helper to take extra files as trailing varargs. Existing callers that pass only configuration and copytext keep working unchanged. I'll read the varargs as flat name/content pairs and append them to the three default entries, then walk the list two at a time. Keeping the pair order inside one list avoids adding a map or a small record type just for a test helper.

The second problem is in `mainScreenShows`. It waits for `peekNextStartedActivity()` to return something, takes the first started intent, and builds an activity from `next.getComponent().getClassName()`. That works for the splash screen. But the host can start intents that are permission requests, with no component, ahead of the real activity. The old code would then hit a null component. The new locale test also wants to move from one activity to the next outside the splash flow. So I'm pulling this logic into a reusable `nextActivity(Activity from)`.

Inside `waitFor`, I'll drain `getNextStartedActivity()` rather than peek. An intent with no component is skipped. The first intent that has a component is kept in a one-element array, because the lambda cannot assign to a local. It only overwrites an earlier non-null match when a later intent also has a component. Idling the main looper after `setup()` moves into this helper, so both callers get a settled activity. `mainScreenShows` becomes a thin wrapper that checks `shows` on the decor view. `ClassNotFoundException` is still turned into an `AssertionError`.

Edge cases: because I consume intents instead of peeking, an empty queue between polls doesn't lose an earlier match, since the array keeps it. If the activity never starts anything with a component, `waitFor` will time out as it does today. An odd number of extra varargs would throw an index error inside `configPackage`. That is acceptable for a test helper, but callers must always pass pairs. The comment above the PIN loop is just clarification: eight taps, the PIN 1234 and then its confirmation.

`nextActivity` has to stay package-visible and static, because the new `LocaleChoiceTest` imports it along with `bundled`, `configPackage`, `logIn`, `shows` and `syncPackage`. That test lives in its own class so the chosen locale does not leak into the sync tests. It edits the configuration's `localizations` block to add "de" and ships a German copytext. In that copytext, `SMALL_CARD_TITLE` reads "Willkommen" instead of "Welcome".

The locale test should pin down the full path: sync the package carrying the extra localization, pick that language in the profile detail form, and check that the main screen shows the German text. That proves the extra files reached the device and are actually used. The existing sync tests should keep passing with the helper change, which covers the no-extra-files path and the splash flow now routed through `nextActivity`.